The user card dialog binds its two profile requests to its lifecycle through unclear single-letter calls on the rxlife library, `com.rxjava.rxlife.a.c(this)`. No reader can tell what that does. The lifecycle binding should go through the library's named, readable API, so the dialog's request code is clear and matches the other screens. The behaviour must not change.

Right now both branches of the card lookup in UserDialogFragment pipe their response through `.as(com.rxjava.rxlife.a.c(this))` before subscribing. One branch posts touseridx and useridx and expects UserForCardMB. The other posts the salted param to getuserinfo_v3 and expects UserForCard. The name `a.c` says nothing about whether it also switches to the main thread. That matters, because the callbacks showMiaoboCard and onCardLoaded touch views. The public RxLife class has `asOnMain(owner)`, which binds to the owner's lifecycle and delivers on the main thread. So I'll import com.rxjava.rxlife.RxLife and use that in both places. I probably shouldn't pick plain `RxLife.as`: the blacklist activity uses that, but it also calls observeOn(mainThread) first, and this dialog has no such call.

The subscribe calls (`.b(...)` with the success and error handlers) stay as they are. A check should confirm that both card types still render, and that closing the dialog while a request is in flight triggers no callback.